When a solar term falls early in the morning (before 7:30), the reminder meant to fire at 19:30 the evening before never fires. Such terms should trigger the evening before, and still count as due once their own day has arrived.

Right now I step the calendar back one day to get `yesterday`, which also sets the cutoff: only dates after this moment yesterday are candidates. The early-morning branch then asks `isSameDay(now, yesterday)`. That can never be true, because `yesterday` is by construction the previous day, so the evening-before check is dead code. It also never looks at the term's own `date`. What should be compared is the term's date against today and tomorrow.

I'll move the calendar forward one day to capture `tomorrow`, then back two days so `cal` again holds this moment yesterday and the candidate cutoff stays as it is. The branch then fires when `date` is today or tomorrow and the term is before 7:30. If the term is today, that alone is enough. If it is tomorrow, `now` must also be at or past 19:30. Tests should cover a 6:00 term tomorrow checked at 19:00 (no result) and at 19:30 (result). They should also cover a 6:00 term today, and a term after 7:30 tomorrow (never fires here). I still need to look at the preceding `if` condition, since it may already handle same-day dates.